When the work order list closes, or when its data is reloaded and a fresh adapter replaces the old one, the per-row countdowns keep ticking. They go on updating views nobody sees and hold on to dead rows. The countdowns should stop once the list that owns them is gone.

In WorkOrderListActivity, the list-building code builds a new WorkOrderListAdapter every time and just overwrites _listAdapter. The old adapter's rows each have a countDownTimer in their ViewHolder, and nothing ever cancels them. The activity's teardown leaves them alone too, so the timers outlive both the adapter and the activity. The adapter doesn't keep any record of the holders it creates, so there is currently no way to reach those timers from outside.

I'll have the adapter remember every ViewHolder it creates in getView and give it a cancel method. The owner calls that method whenever it drops the adapter, which happens before replacing _listAdapter and in onDestroy. Cancelling from the adapter is better than having the activity walk the ListView's children, because recycled or scrolled-off rows may not be attached. The search dialog fragment uses the same adapter and needs the same call in its onDestroy. The test should destroy the list, clear a row's lblTimeLeft, idle the main looper for a couple of minutes, and then assert that the text stays empty.